The cloud-save commit path copies the snapshot metadata change into a redundant local just so the completion callback can read it. Remove this needless indirection as part of the wider cleanup of redundant temporaries and casts, without changing how save results are checked.

After building `metadataChange`, the code copies it into a `final` local `metaChange` before calling `mSnapshotsClient.commitAndClose`. The anonymous `OnCompleteListener` uses that copy only to compare the returned description via `contentEquals`. The copy is the old workaround for capturing a variable in an inner class. Since Java 8, an effectively final local can be captured directly, so the duplicate name adds nothing. I plan to drop `metaChange` and reference `metadataChange` inside `onComplete`. This fits the same sweep that inlines the `CTSignInClient` temporaries and removes the `findViewById` casts elsewhere.

The one condition is that `metadataChange` really is effectively final. It is assigned through a `.build()` call just before the null check, and I still need to confirm it is never reassigned elsewhere, or the code will not compile. The behaviour stays the same: the `task.isSuccessful() &&` short-circuit still guards `getResult()`. A test should check that a successful commit with a matching description still sets `nError` to 0 and clears `Error`.